The favourites list adapter no longer matches the channel data model or the JSON library API. It calls accessors on ChannelItem and its packages that don't line up with the fields the model now exposes, and it parses the favourite toggle response with Gson methods under unclear names rather than the library's public calls. The adapter should read the current model fields and parse the response with the normal Gson API. The "new" badge should mark channels created within roughly the last fifteen days, the same rule the other list adapters use. Today it effectively never appears.

Right now, onBindViewHolder in FavouriteAdapter reads ChannelItem through names like get_id, getType, getSubscriptionStatus, getViews, getLikeStatus, getDate, getGuideUrl, getImageUrl and getInfoUrl, and reads the package price with getPrice. Those names don't correspond to the model the rest of the app binds against. FavoriteAdapter reads the same ChannelItem through getPackageFlag, getIsPurchasedByUser, getCreatedDate and getProgramGuide, and package prices through getPackagePrice. So this adapter is out of step with the model and needs to use the same vocabulary. The mapping is one-to-one: the id becomes getId, the paid flag getPackageFlag, the purchase status getIsPurchasedByUser, views getViewCount, like state getIsFavourite/setIsFavourite, the guide getProgramGuide, the thumbnail getIconThumb, and the info link getSourceUrl.

The response handler in the favourite toggle callback deserialises CodedStatusResponse with gson.l(...) and a TypeToken's .e(). Those names are unclear and aren't the documented Gson entry points. I'll switch to gson.fromJson with the TypeToken's getType(). The result is cast to CodedStatusResponse exactly as before, and isSuccess/getMessage drive the toast as before.

The "new" badge is a real behaviour bug. DateUtils.compareDates compares the item's date with the current time, and the badge shows only on a positive result. By that reading, an item would need a creation date in the future, so the badge is effectively dead. VideoListAdapter and FavoriteAdapter move to comparing the item's date (getDate and getCreatedDate respectively) against DateUtils.formatFifteenDaysAgo with the same "yyyy-MM-dd HH:mm:ss" pattern. I'll do the same here so all three lists agree. Both strings share one pattern, so the comparison stays consistent. Whether a positive result means "after" depends on compareDates, which I should still check. The existing try block around this call keeps a parse failure from breaking the bind.

Here is why I'm not adding a compatibility layer or keeping the old names as aliases on the model: other adapters and FavoriteFragment (getResult instead of getData) are moving to the same names together. A straight rename keeps one vocabulary, and the compiler will catch any call I miss. The logic around each accessor stays as it is: the "1" flag check, the two-decimal price format, the 0/1 purchase branches, the null check on the favourite state, the facebook/instagram/linkedin/twitter/youtube matching order, and removing the row plus notifyDataSetChanged on unlike.

There are edge cases I'm carrying over, not fixing here. A paid item with an empty package list, or a non-numeric getPackagePrice, throws during bind. A purchase status outside 0/1 leaves the recycled label untouched. The like click unboxes getIsFavourite() == 0, so a null favourite value there would still throw even though the bind path null-checks it. getSourceUrl() is dereferenced without a null check, so the model probably needs to guarantee a non-null string; that's worth confirming. The price format also follows the default locale.

A test should bind a ChannelItem with packageFlag "1", package price "4.5" and purchase status 0, and expect "Pay: $4.50" under an English locale. Status 1 should show "Subscribed". getIsFavourite 1 versus 0 should pick biglike versus heart. A source URL containing "facebook" should select ic_fb at alpha 255, and an empty one should select info at alpha 120. A non-empty program guide should make the guide link visible. For the badge, a created date a few days old should show it, and one well past fifteen days should hide it. Finally, a sample success JSON should parse into CodedStatusResponse through fromJson.